The IPMI sensor listing misreports drive slot sensors. When a drive is both present and in a fault (or other abnormal) state, it shows "Drive Presence" with OK, which hides the fault. Such slots should report the actual problem state instead. Separately, the full/threshold view leaves the ID and number columns blank for drive slot rows, unlike every other sensor, and those columns should be filled in.

Right now the drive-slot branch checks the bits of value[2] from the lowest up and stops at the first match. Bit 0x01 is presence, so any populated slot matches it first and gets "Drive Presence" with READING_SAFE. A bit like 0x02 (Drive Fault), 0x04 (Predictive Failure) or the rebuild-aborted bit in value[3] can only show up when presence is clear. That is backwards, because a real drive that has failed almost always has the presence bit set too. The fix is to move the presence test to the end of the chain: the state bits are still checked low to high, and presence only applies when no other state bit is set. I keep the "Not Present" case, for both bytes zero, after that. The length check of at least 4 bytes stays, since value[3] is read.

In the threshold view the code calls the three-argument addRaw with the sensor name, which is why the ID and number columns come out blank. I switch it to the addRawValueOnly overload that takes the item itself, which probably fills those columns the way other sensors do. Tests should cover a slot with presence plus fault showing Fail with "Drive Fault", a present-only slot showing OK "Drive Presence", and the full view showing the number and hex ID for HDD1 Slot.